Several test classes repeat the same steps for tapping the first folder cell in a folder list and moving to the resulting folder screen. GalleryTest, LockedTest and MissingStorageTest each have their own copy. ImageLoaderTest also keeps a private PNG writer that nearly matches the shared one. One shared helper for each would keep the tests consistent and make UI changes cheaper to follow.

At the moment GalleryTest has a private openFolder(GalleryFolders) that clicks fold_fold in cell 0 of fold_gridview and then calls next on the gallery. LockedTest's openLockedFolder does the same against a HiddenFolders list, and MissingStorageTest inlines those steps. Gallery and locked lists both use the fold_gridview and fold_fold ids, so a single protected method in AppTestBase that takes a plain Activity covers every caller. In GalleryTest I replace openFolder with openFirstFolder(gallery()) in the three tests that use it, and the private method goes away. I did consider a generic bound on the parameter, but next already returns the inferred type, so Activity is enough. The cast to GridView moves into the base class, which probably lets some imports drop, as happens in MissingStorageTest.

ImageLoaderTest has its own image(file, width) that writes a PNG of the given width and a height of 10. I add a width overload to writeImage in AppTestBase, and the existing no-width version calls it with 30. The height in the shared helper stays 20, so ImageLoaderTest's images become 20 tall instead of 10. Its test compares recycled-view results by width, so the height change probably has no effect, but I should check that. This is a behaviour-preserving refactor with no new assertions; the existing tests passing unchanged is the check.